The home screen code in HomeSectionsContent still refers to font weights and composition locals through short, unclear names such as H0.z_2.s, H0.z_2.r, u0.k0_2.g and u0.k0_2.f. A reader cannot tell which weight the "My list" heading uses or which local value the composer consumes. Neighbouring files in app.player are moving to the readable Compose names, and this class should match them. The aim is that the weights and the focus-manager and density reads are obvious at a glance. Rendering and behaviour must not change.

In HomeSectionsContent the "My list" heading passes H0.z_2.s as its weight to F.F0_2.b. The button in the empty-channels branch stores H0.z_2.r in a local typed H0.z_2. The key-handler setup reads the focus manager with homeComposer.consume(u0.k0_2.g) and the density with homeComposer.consume(u0.k0_2.f). All four are opaque. The comment above the navigator read even says it comes "through u0.k0_2.g" without saying what that local is.

Sibling files give me the mapping. DirectionalLayout builds its font list from H0.z_2.o, r, s and t, and these become FontWeight W400, W700, W800 and W900. MatchCard and HomeCardContent swap u0.k0_2.g for CompositionLocalsKt.getLocalFocusManager() and u0.k0_2.f for CompositionLocalsKt.getLocalDensity(). So H0.z_2.s becomes FontWeight.Companion.getW800(), and H0.z_2.r becomes getW700(). The two consume calls here take the same accessors.

I reuse that mapping exactly instead of choosing friendlier names like Bold or ExtraBold. Those named constants do not all line up with W800, and picking the matching numbered getter keeps the heading at the same weight. I also leave the result casts to Z.h_2 and O0.b_2 alone, since those types are not part of this cleanup. The local in the button branch changes its declared type to FontWeight so it still compiles. Two imports are needed: CompositionLocalsKt and FontWeight.

The risk is a wrong mapping. If z_2.s were not W800, the heading would render at a different weight with no compile error. Likewise, if f were not density, the key handler would get a wrong value that the cast probably would not catch until runtime. The stale comment that names u0.k0_2.g should probably be reworded too; I still need to look at it. A test should check that the "My list" heading is drawn at weight 800 and the empty-state button text at 700. It should also check that the key handler still receives the current density and focus manager, for example by confirming the scroll offset that comes from the hero height plus the 40 of bottom space is unchanged.